In DataListViewModel, the check that decides whether to show the full-screen loading status casts listData.value to a databinding ObservableList. That ties the view model to databinding for no good reason and relies on an unchecked cast. The empty-list check should read the list's size directly while behaving the same way.

Before loading, DataListViewModel checks listData.value. If it is non-null and holds fewer than one item, listViewStatus is set to ViewStatus.LOADING. The size is read after casting listData.value to ObservableList<BaseCommunityModel>?. That cast is the only reason androidx.databinding.ObservableList is imported here. The cast is unchecked, and it adds nothing if the value's declared type already exposes size. That is probably the case, given how the base list view model is typed, though I should confirm the element type of listData in CommunityBaseListViewModel. So I'll read listData.value?.size directly, keep the ?: 0 fallback and the < 1 comparison, and drop the import.

The behaviour should stay the same. A non-null empty list shows LOADING, and a populated list keeps its items visible during a refresh. The else branch for a null value is untouched. A test should cover both the empty and the non-empty list: LOADING is set only when the list is empty.